The order-detail view model currently exposes the approved payment slip image and the "COD active for pay again" state through setter functions. We want them readable and writable as plain properties instead. A full-screen slip preview screen also needs to read the stored slip image.

Right now PaymentInfoListAdapter, when the approved slip thumbnail is tapped, calls odViewModel.setPaymentApprovedImage(info.approveImg) and then navigates to slipImageViewFragment. When it finds the payment service with id 7 in newPaymentService, it removes that entry and calls setActiveCODforPayAgain(true). The setter-only API is awkward. The new SlipImageViewFragment shares OrderDetailViewModel via activityViewModels and loads viewModel.paymentApprovedImage with Glide, so reading a property is more natural than pairing a setter with a separate getter. I'm turning both values into mutable properties, paymentApprovedImage and isActiveCODforPayAgain, and assigning them directly here. The old setters probably have other callers, so I'll search for them and update them too.

Behaviour in the adapter stays the same. The assignment still runs before navigate, so the preview reads the fresh URL. A check worth making is that tapping a thumbnail opens the preview showing that row's approveImg. Another is that removing the id-7 service sets isActiveCODforPayAgain to true.